The mall screen tests name activities as hand-written class-name strings, like a package prefix plus "procurement.Commodity_Fill_order_Activity" or SCREEN.replace("list", "Fill_order"). If an activity is renamed or moved, these tests fail only at run time with confusing errors, or quietly point at the wrong class. They should name the activities in a way that the compiler checks.

Today CommodityListActivityTest keeps a SCREEN constant holding the full class name of Commodity_list_Activity. It passes that string to MallSeed.open. It also works out the expected next screen by string surgery: SCREEN.replace("list", "Fill_order"). That only works because the two class names happen to line up, and nothing checks them. The sibling tests (fill order, cust mine, other commodity list, material tracking) follow the same pattern with PACKAGE or SCREEN constants. Some of them even reopen the next screen from the started intent's getComponent().getClassName().

I'll reference the activity classes directly. MallSeed.open takes Commodity_list_Activity.class, and the assertion compares against Commodity_Fill_order_Activity.class.getName(). The string constant goes away. This needs MallSeed.open to accept a Class, which is probably a signature change there that still needs a look. The test sits in the procurement package, so both activities probably resolve without imports. Material_tracking_Activity, which lives in another package, needs an import in the fill-order test.

Comparing getName() to the intent's component class name keeps the same check as before. It still pins down that the submit button starts the fill-order screen, and that the project and enterprise extras carry the expected values.